In the family registration screen, the method that writes the family document names its key parameter as if it were the patient's key. The Javadoc says the argument is the family key, so the name misleads readers and risks a wrong key being passed later. Rename it so it matches what it holds.

Right now saveFamily(FS_Patient patient, String keyPatient) uses that one string in three places. It is the "id" field, the "operation_by" field, and the document id under the "family" collection in firestoreDb. The Javadoc above it says the argument is the family key, and that the family document id equals the patient's familyId and operation_by. So the value is really the family key, and the name keyPatient hides that. Someone reading a call site, or adding one, could easily pass the patient's own key by mistake.

I only want to rename the parameter to keyFamily everywhere inside the method. Behaviour stays the same: the same string goes to the same three spots, and the other fields and the success listener are untouched. Callers pass the argument by position, so they need no edits. Still, I should check that each caller really passes the family key. A test, if added, should check that the family document id, "id" and "operation_by" all equal the value passed in.